Messages that move the coupon screen to another view carry bare numbers (0, 1, 2) to say which view to show. The adapter, the main activity and the coupon home screen need to name the home, offer and wallet views readably and consistently instead.

In AllCouponAdapter, the wallet-entry path sends a GO_FORWARD message with arg1 set to 2. The item-click path sends GO_FORWARD with arg1 set to 1, and there obj may be a section label String rather than an Offer. Main sends the same literals, and CouponHome seeds its view stack with 0. The comments in CouponHome already call that 0 HOME_VIEW, so the names exist in intent but not in code. Each site has to agree on the raw numbers by hand, which is easy to get wrong when views are added or reordered.

I'll use the CouponHome constants OFFER_VIEW and WALLET_VIEW here, and update Main and CouponHome's own stack pushes and delayed message in the same pass. The values must stay 1 and 2, and HOME_VIEW must stay 0, because the stack value goes straight into setDisplayedChild. This should change no behaviour. A test should check that tapping an offer sends arg1 equal to OFFER_VIEW, and that the wallet path sends WALLET_VIEW.